When slipstream updates its movement-speed modifier on a pair of boots, every other attribute modifier on the boots is written back under a different slot group than the one it had. An armor bonus meant for the feet slot ends up in another group. Frenzy and the attack-speed damage-increase rewrite have the same problem with weapon modifiers. Each kept modifier should stay in the slot it came with. Otherwise an item's own stats move to the wrong slot after the effect runs. The slipstream test should show that the boots' existing modifier survives with its slot unchanged.

In SlipstreamEnchantmentEffect, the boots' attribute modifiers component is rebuilt on each charge change. Every existing entry is copied except the old slipstream one. The copy always uses class_9274.field_49216 as the slot group, and it ignores the entry's own comp_2397(). The frenzy rewrite in events and the attack-speed rewrite in DamageIncrease have the same hardcoded group. So any modifier that belonged to a specific slot, such as the feet armor on boots, is moved into field_49216 as soon as one of these effects touches the item. The fix in all three places is to pass entry.comp_2397() back into method_57487. I prefer this to a constant chosen per effect. The item already carries the right group, and a constant would still be wrong for some item type.

The current slipstream test gives the boots no modifiers, so it sees a single entry and cannot catch the slot loss. I want the boots to start with their own modifier. I use a class_1322 with id "armor", value 2 and operation field_6328 on class_5134.field_23724, under class_9274.field_49220. After the charge sequence the component should hold exactly two entries. The first entry's modifier and slot group should equal the original armor modifier and field_49220, so the pre-existing entry is both kept and kept in its slot. The last entry should be the slipstream one: id slipstream_movement_speed, attribute field_23719, value 4/1000.

The slipstream entry is still replaced rather than stacked, because the id filter is unchanged, so the count staying at two confirms that. The events tests get a matching assertion. The kept frenzy entries should keep their original slot group, which for that weapon is field_49217. Separately, in events the combo reset for the hit target probably needs to move after the timeout check. As it stands, the combo is zeroed before the branch reads it, so the expired-frenzy cleanup can never run. A test there should show the extra frenzy speed entry being dropped when the combo times out.